The organisation-selection card no longer compiles against the shared identity model. The model that holds an organisation's id, type and the user's role now names the type field orgType, but the card's sample data still sets the old field. The card's item binding is also rejected because its element type does not match the card's BaseChangeVo items. The card should build again, keep the same sample organisations and types for each scope, and keep using the same layouts and parent binding.

AccountSelectOrgCardVo fills its list with sample OrgInfoVo entries that depend on mDefcardApiOptions.scope. Scope 1 adds two organisations typed "nit" and "89dot". Scope 2 adds three typed "farimy", "education" and "teacher". Each type is assigned through mOrgType. The shared BaseChangeVo now declares orgId, orgType, sysRole, mName and isChecked. OrgInfoVo probably inherits its type field from it, so mOrgType no longer resolves. I am keeping every string value as it is and only changing the field name to orgType. Inventing a compatibility alias would just keep two names for one JSON-backed field.

The item binding method returns ItemBinding.of(BR.item, layout).bindExtra(BR.parent, this) for scopes 0, 1, 2 and the default. Because bindExtra is chained onto of(...), Java cannot infer the type parameter from the method's return type. It infers Object, and ItemBinding<Object> does not fit a card declared as CommonRvListCardVo<BaseChangeVo>. I could cast or fall back to a raw type. Instead I am adding the explicit witness ItemBinding.<BaseChangeVo>of(...), the same form other list cards use, such as ItemBinding.<DynamicResource>of and ItemBinding.<StvModel>of. That keeps the type checked without a cast. The layouts stay as they are: account_select_card_0 for scopes 0, 1 and the default, and account_select_card_2 for scope 2.

Other users of mOrgType, layouts that bind item.mOrgType, and any click handling that reads the type probably need the same rename; a project-wide search will tell. A test should check that the card compiles and that, for scope 1 and scope 2, getMemoryData returns entries whose orgType values are exactly the sample strings above. It should also check that the binding for each scope resolves to the expected layout with "parent" bound to the card.